LxVouch is declared Serializable, but its nested classes DataBeanXX, DataBeanX and DataBean are not. Serializing an LxVouch that holds a non-empty voucher list, for example when passing it between screens or saving it, therefore fails. The whole object graph should serialize cleanly.

LxVouch implements Serializable and holds a DataBeanXX. That class carries a successed flag and a DataBeanX, which holds the result code, the error message and a list of DataBean vouchers. None of the nested types implement Serializable, and the comment on DataBean already warns about this. Java serialization walks every non-transient field. As soon as it reaches one of these nested instances it throws NotSerializableException, so the outer marker does nothing. The cleanest fix is to mark all three nested static classes Serializable. Marking the fields transient would silently drop the data, and switching to Parcelable would be a larger change. I'll also reword the DataBean comment so it matches the new state.

A test should round-trip an LxVouch through an ObjectOutputStream and back. It should use a populated DataBeanXX, DataBeanX and a list with at least one DataBean, and check that the fields survive. I should probably also check that the list's concrete type is itself serializable.